The factory that builds the advertising identifier API client is called AccountServiceFactory, even though it only ever produces an AdvertisingIdentifierApi. That name is misleading to anyone reading the wiring. Wherever that client is wired into the application, it should read clearly as the advertising identifier API. Nothing about how the client is built or scoped should change.

In the application component, advertisingIdentifierApiProvider is wrapped in DoubleCheck.provider around AccountServiceFactory.create(retrofitProvider). That factory implements Factory<AdvertisingIdentifierApi> and, per its own doc comment, supplies the API through provideAdvertisingIdentifiersService. The class name points at an account service that does not exist here. Its static proxyProvideAccountService also carries the old wording, and I probably leave that method for another pass. The factory class is being renamed to AdvertisingIdentifierApiFactory, with its constructor and create method following. So the component field has to call AdvertisingIdentifierApiFactory.create with the same retrofitProvider, or the component stops compiling.

The change is purely a name change. I keep the DoubleCheck wrapper so the API stays a singleton within the component, and I keep the Retrofit provider it depends on. The neighbouring providers have similarly loose names, such as CategoryServiceFactory for GraphQlApi and ProvideLaunchEventsServiceFactory for NeedUpdateApi. Renaming those would widen the change, so I leave them alone. I still need to search the project for any other references to AccountServiceFactory, including modules and tests, and update them as well. A test should check that the component returns a non-null AdvertisingIdentifierApi, and the same instance on repeated calls.